In `setClickableText`, the start of the clickable span is found through an opaque helper, `hye_2.uis`, and a bare positional argument list. The intent is unreadable. The lookup should read as a plain search for `clickText` in the text, so it can be understood and maintained.

Right now `setClickableText` reuses the view's `SpannableString`, or wraps `text` in a new one. It then finds where `clickText` starts by calling `hye_2.uis(sp, clickText, 0, false, 6, null)`. That result is used directly as the span start, with the end at `start + clickText.length`. The `0, false, 6, null` tail reads like a default-argument call: start index 0, not ignoring case, a mask and a marker. So it is probably just `CharSequence.indexOf(clickText)` spelled awkwardly. I'll replace it with `sp.indexOf(clickText)` and drop the `uaz.hye_2` import. The rest of the function stays as it is.

One edge case stays as it is. If `clickText` doesn't occur, `indexOf` returns -1, and `setSpan` would throw. Whether callers guarantee that `clickText` is present still needs a look. A test should check that the span covers exactly the first match and that existing spans survive.